Many activity screens look up their views with explicit casts on every lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The compiler and IDE mark these casts as redundant, so the view setup code is noisy and the warnings bury the ones that matter. I want those lookups written without the casts, in this payment confirmation screen and in the other activities that use the same pattern. Every field should still get the same view, and each screen should look and behave exactly as it does now.

In `initView`, this activity fills each field except `bgView` with a lookup that carries an explicit cast. `btnBack`, `tvDoctorName`, `tvFee`, `btnPayWx` and the other text fields are cast to `TextView`. `layoutGaiyao`, `layoutPersonalHistory`, `layoutTime` and `layoutSubmitTime` are cast to `LinearLayout`, and `btnPay` to `Button`. `bgView` is the only one already assigned without a cast. The same thing happens in the loop that inflates `R.layout.view_personal_history` rows: the local `tvTag` and `tvHistory` are cast to `TextView` from `view.findViewById`.

These casts are redundant because `findViewById` is probably generic on the SDK level the project compiles against, on both `Activity` and `View`. It returns `<T extends View> T`, and `T` is inferred from the assignment target. The declared type of the field or local already says what the view is, so the cast only repeats it. That repetition is the source of the warnings. It also means that if a field's type ever changes, there is a second place to update by hand.

So I am only dropping the casts and keeping each assignment the same. A bigger option exists, such as moving these screens to generated view bindings. That would touch layouts, build configuration and every field declaration, which is far more than removing warnings requires, so I am leaving it out. Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the target type at each assignment. A mismatch between a layout element and a field's declared type would fail at runtime the same way it does today. Nothing changes in the rest of the row loop either: the `null` parent on inflate, the label text built from `mStrings[i]`, and the ordering comments all stay as they are. One thing I need to confirm is that the compile SDK really provides the generic signature. If it does not, removing the casts would not compile. It probably does, because `bgView` already compiles without a cast, but that only proves `bgView` is a plain `View`, so I will check the build configuration.

The other activities with the same habit need the same cleanup so the codebase stays consistent. That includes `ReservationDetailActivity`, `PatientInfoActivity` and `DoctorDetailActivity`, where the lookups cover `RecyclerView`, `ImageView`, `ExpandableTextView` and `AutoLinefeedLayout` fields, and one lookup goes through `layoutContainer.findViewById`. In each of those, the inferred type comes from the field declaration, so the declarations have to stay as they are. There are probably further activities with the same pattern that I should sweep as well.

No new unit behaviour comes from this, so the check is that the project compiles cleanly and the redundant-cast warnings go away for these files. Beyond that, each affected screen should open and fill its fields as before. On this screen, the personal history rows should show their labels and values, and the pay buttons should respond. An instrumentation test that launches the screen and checks that the key views are found and bound would catch any field whose declared type does not match its layout element.